The payment result screen shows its own success and failure icons, while the inviter-change result screen uses a different pair. The payment result screen should show the same success and failure artwork so that result screens across the app look alike.

In PayResultsActivity, the isPayFailure branch sets the title to "支付失败", loads R.mipmap.icon_pay_failure into activity_pay_success_iv, disables the home button and posts mRunnable. The success branch loads R.mipmap.icon_pay_success and sets the button text to "返回首页". The only visible difference from the rest of the app is the icon pair. So I swap in the existing icon_change_inviter_result_failture and icon_change_inviter_result_success resources and leave the titles, strings, button state and handler logic exactly as they are. Reusing those mipmaps is better than redrawing the old pay icons, because it keeps one source of truth for result artwork.

The resource name "failture" is misspelled, but I reference it as it exists rather than renaming it, since other screens probably use it. I still need to check whether icon_pay_success and icon_pay_failure are used anywhere else before removing them. A quick check on both branches should confirm the image view shows the new icon for each outcome, and that the button and text behaviour is unchanged.